On the record viewer screens, the previous/next arrows are wrong until the user first presses one. The page count used by the arrows stays zero until then, so on the first page the "next" arrow state does not reflect how many pages actually exist. The arrows should show the correct state as soon as the screen opens, including when the log page is switched off.

Right now `strTitleLength`, the number of pages reachable by next, is assigned only in `showRecord`. `initView` fetches the title array from `Cal_QuXianData.getQuXianTitleArr()` and calls `showTable` and `refreshUI` without setting it, so it stays 0 until the first previous/next press. Any arrow logic that compares the current position against the last page therefore sees a count of 0 on the initial display. The fix is to assign it in `initView`, right after the title array is fetched and before `showTable`. The value is the array size, decremented when `Bean_PileData.getInstance().collectBaoJingSet.openLog == 1`. That matches the adjustment `showRecord` probably makes, and I want to check it there so the two agree. I prefer setting it once at init over calling `showRecord` at startup, since that would also switch panels and could redo work that `refreshUI` already does. The sibling history-record activity has the same gap, so I update it the same way, using its nullable `beanPileData` access. I also correct the stale comments: the field doc, and the body-cell comment, which should say both cells take the side cell's 80dp params so the pair fills the 160dp header. A test should open the screen with `openLog` both on and off and check the arrow alpha on the first page before any press.